The instrument config getters have meaningless names such as getQuinaryValue and getSenaryValue, while they actually hold the calibration and bump due intervals. The due-date code is hard to read and easy to get wrong. Callers should use names that say what each value means.

Right now the overview fragment computes the calibration due date. It takes the earliest calibration date and, when that date is set, adds getQuinaryValue() days. The bump due date works the same way, adding getSenaryValue() days to the last bump date. Going by the JSON payload keys, those two values are calDueInterval and bumpDueInterval. The generic names hide that, so someone reading the date math has to trace the getter to know which interval it uses. I'm renaming the getters in the config class to match the payload keys, including the Min/Max bound getters and the link-loss, discoverable-mode and periodic-reading ones. A comment or wrapper would leave the confusing names in place.

The getter bodies keep returning the same proto fields, so behaviour is unchanged. Every caller has to move to the new names, including CalibrationChecks, the payload builder and this fragment, and the build will catch any I miss. A test should pin down that a last bump plus the configured interval still yields the expected date. It should also check that the payload still carries the same values under the same keys.